The service list row type (ServiceListItem) is hard to read and maintain. Its binding parameters and return types use an unclear type, g4.a_2. Its list refresh calls s_2.q, whose purpose cannot be told from the name. Its child-view lookups go through f_2.p. Anyone touching this code has to guess what each piece does.

The row should be expressed in terms of the standard view-binding type, the fast-adapter diff helper, and a clearly named child-view lookup. Behaviour must stay exactly the same, and the code should read as what it is.

The same cleanup is going through the other binding-based adapters too.

ServiceListItem is a BindingAdapter with three jobs:
- InflateFn inflates layout 2131558819 and looks up the RecyclerView 2131362811 and then the MaterialTextView 2131363902 through f_2.p. It tracks the current id so a failed lookup can report its resource name. On success it builds a ServiceListBinding around the LinearLayout root.
- bindContent sets the title.
- When items is non-null, bindContent pushes them into the coordinator's adapter through s_2.q.

Every binding-typed signature uses g4.a_2. None of these names say what they are, and s_2 is imported from a package that has nothing to do with lists.

I want the signatures to use androidx.viewbinding.ViewBinding and the refresh to call FastAdapterDiffUtil.set. The lookups should go through the ViewFinder in app.keyevent via findChildViewById.

I import ViewFinder under the alias f_2 rather than renaming every use. That keeps the call sites close to their current shape and matches how OrderItem and ReturnsAdapter are being handled. Its argument order (id, then view) matches the existing f_2.p calls, so the lookup order and the id tracking for the error message stay as they are. I am not switching to ViewBindings.findChildViewById as CoordinatorDelegate does, because that takes root first and would mean reordering arguments in every call.

The behaviour I must keep:
- With null items, nothing is submitted, so a recycled row keeps its old rows. The let guard stays untouched.
- CoordinatorFactory still casts to ServiceListBinding and throws ClassCastException for foreign bindings.
- The LinearLayout root cast is unchanged.

The overrides only compile if BindingAdapter declares the same ViewBinding types. That base class, and any other subclasses still on g4.a_2, need a look. The other adapters are moving the same way: OrderItem, ReturnsAdapter, CoordinatorDelegate and OrderDelegate.

A test should pin down three things:
- A layout missing either child view throws NullPointerException naming the missing resource, checked in lookup order.
- Binding with non-null items replaces the adapter contents.
- Binding with null items leaves the previous contents in place while the title still updates.